In the merchant goods list, deleting a swiped row and taking an on-sale item off the shelf before editing do nothing: no request reaches the server, so deleted goods come back and on-sale goods cannot be edited. Deleting should remove the goods on the server and drop the row only once the server confirms it. Taking goods off sale should do the same on the server, update the row's status and then open the edit screen. Failures should tell the merchant why.

Today `clearCache()` and `requestDelete()` in the list activity are empty static stubs, and the comment on the latter says outright that nothing is sent. Both are static, so they need the activity passed in to reach `pendingIndex`, `selectedPosition`, `goodsList`, `adapter` and `currentGoods`. Every call site has to change to pass it, and those still need a look. For delete, I post the id held in `pendingIndex` to the product delete endpoint. The row at `selectedPosition` is removed only in `onSuccess`, not optimistically, so a failed call leaves the list as it is. If the list becomes empty, I call `showEmptyList`. For off-sale, I post the id with status "0" to the set-status endpoint, copy the returned status onto `currentGoods`, refresh the adapter and only then call `editGoods()`. That keeps the rule that on-sale goods are taken off sale before editing.

The detail, edit and add screens are getting the same kind of requests. So I use the shared `GoodsRequestCallback` rather than writing failure handling in each anonymous callback. On failure, or when there is no network, it dismisses the progress dialog and shows a toast. Each caller then only defines success. One thing to check is that `selectedPosition` still points at the swiped row when the response arrives. A test should pin down three things. The row disappears only after a successful delete response and stays on failure. The empty view appears when the last row goes. Off-sale sends status 0, updates the row and opens the edit screen.